The start tests cover the regular app on phone and TV and save screenshots plus the visible texts of each screen. The installer flavour, built with -Pinstaller, has no such check. Add a Robolectric test for its start. It should run the app against the local panel replacement and wait for the manifest's builds to appear. It should save and print each screen, press Install on the build that fits a phone, and print the intent handed to the system installer. This makes the installer's first run reviewable the same way the app's is.

StartAppTest holds a private helper, shot. It draws a view into an ARGB_8888 bitmap, writes it as a PNG to the given path, and walks every RootForTest under the view. Along the way it collects the Text and EditableText semantics from every node in each root's unmerged semantics tree, then prints and returns those texts. StartTvAppTest picks the helper up only through inheritance. A new installer start test would be a separate class, StartInstallerTest in com.belmetix.iptv.unified. It does not extend StartAppTest, because it uses a different flavour, a different panel port and its own flow, so it cannot reach a private member.

I could copy the helper into the new class, or make it protected and inherit it. Copying would let the two screenshot routines drift apart. Inheriting would drag in StartAppTest's platform setup and test method, which the installer test has no use for. The simplest option is to move shot out of the class to the top level of the file and mark it internal. The body stays as it is. Internal keeps it inside the test module, and StartAppTest's own calls still resolve to the same function. This assumes the new test sits in the same package, which it does.

The new test relies on shot returning the texts. After waiting for an "Install" node, it asserts that "Version 2.4.1", "Mobile (universal)" and "TV (arm64-v8a)" are among them. It also asserts that R.bool.is_installer_build is true, so that running it in the wrong build fails clearly. It then clicks Install, waits for the "Opening the installer" text, and prints the next started activity's intent and data. The phone and TV tests should keep producing the same PNGs and printed texts, since the helper itself is unchanged.